The goods-detail material view still imports RequestHelper, ShareService, JsonUtils and ExposureHelper from packages they have moved out of, so this Kotlin file no longer compiles against the reorganised modules. Its imports need to point at the new package locations, so the goods-detail feature builds again and matches the files already moved.

This Kotlin file pulls four classes from packages that the reorganisation moves. RequestHelper comes from lib.app.common.request and now lives in com.quanoto.modules.net. ShareService moves from lib.base.core.service.share to com.quanoto.base.service.share. JsonUtils moves from lib.base.core.util.json to app.collection. ExposureHelper moves from lib.base.ui.track.exposure to com.quanoto.modules.track.exposure. The other callers are already switching to app.collection.JsonUtils, so the old import paths probably no longer resolve. The narrowest fix is to rewrite only these four imports and leave the rest of the file alone.

InjectorStore stays in lib.base.ui.track.exposure, which means ExposureHelper and InjectorStore now come from different packages. I need to check that InjectorStore really still lives there. I also need to check whether the moved classes keep the members this file calls. Elsewhere RequestHelper.MEDIA_TYPE becomes jsonMediaType, and the new JsonUtils offers only isEmpty and filterEntries. Any call here to a renamed or dropped member would need updating too. One adapter moves to ExposureFacade, so ExposureHelper's methods may have changed as well. A compile of the goods-detail module, plus a run of the material view's share and exposure paths, would confirm nothing is left broken.